The protobuf-lite builder classes, such as the InReachTracking service builder, refer to the protobuf base builder by a name the Java compiler does not resolve. They should build cleanly against the standard protobuf-lite runtime so the project compiles.

Right now GdiInReachTracking$InReachTrackingService$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. That is the JVM binary name of the nested class. In Java source, a nested class is named with a dot, so the compiler probably looks for a top-level class called GeneratedMessageLite$Builder, does not find it, and fails on both the import and the extends clause. The fix is to drop that import and extend GeneratedMessageLite.Builder. The existing GeneratedMessageLite import already brings the nested type into scope, and the constructor that passes defaultInstance to super stays as it is.

The same wrong pattern appears in many sibling builders in the GdiRealtimeSettings, GdiSettingsService and GdiLte classes, so I am fixing them all together. MenuEntry$Builder also needs it, and it implements MenuEntryOrBuilder rather than MessageLiteOrBuilder. The raw supertype gives unchecked warnings, but adding generics is a separate concern. The test is simply that the module compiles and that each builder can still be built from its default instance.